Territory protection doesn't work on Fabric. On Forge and NeoForge, players are stopped from breaking, placing or opening containers inside protected territory. On Fabric none of that is enforced, and the Fabric client never learns which areas are protected for it. Fabric servers need the same protection as the other loaders, and the client needs to know the protected bounds so it behaves consistently.

The Fabric client network adapter currently registers only the drafting preview receiver. It decodes the chunked preview and hands it to the open DraftingStationMenu on the client thread. Nothing on Fabric carries protection state to the client. The server side is building a snapshot per player that holds the recipient, dimension and bounds. It is sent on a new channel whenever TerritoryProtectionRules.needsSync says so during the end-of-world tick. So the client needs a matching global receiver on that channel. It decodes the snapshot on the network thread and applies it through client.execute, so ClientTerritoryProtection is only touched on the client thread, the same way the preview handler defers to the game thread.

I decode before execute because the buffer may be released once the handler returns. The receiver passes the local player from client.f_91074_ (the name is unclear) along with the recipient. ClientTerritoryProtection.accept probably ignores the snapshot if they don't match, or if the player is null; that still needs a check. A test should confirm the snapshot round-trips through encode and decode. It should also confirm the client state updates only for the matching recipient and dimension.